The Bus and Train pages don't react to the map. Once the map has loaded they don't show their nearby stops. When there is no timetable they don't say so, and after a newer timetable is downloaded and installed, the open screen doesn't update. Both lists should follow the map's state.

Right now `refreshMap` starts a coroutine on the main dispatcher whose body is empty, so it signals nothing to anyone. The marker-loading code adds `addedMarkers` to `mainViewModel.originalMarkers` and sets `isMapLoaded`, but nothing posts to the shared view model whether any markers exist. The Bus and Train lists share `mainViewModel`, so the simplest fix is to publish through it. In `refreshMap` I'll post `mapLoaded` true so the lists can show nearby stops. After loading markers I'll post on `cameraMoving` whether `addedMarkers` is non-empty. That name is unclear for this meaning, but I'll reuse the existing field. I use `postValue` because the marker loading may run off the main thread.

An empty marker list has to post false, so the missing-timetable card appears. A later reload after an install then posts true and clears the card. I still need to confirm that the list fragments observe `mapLoaded` and `cameraMoving` this way. A test should launch with no timetable and see the Bus page's missing-timetable card. It should then accept the update dialog, run the download service, and wait until the map has 10 markers and the card is hidden.